The totals only sum each duration type separately, plus any combination types that are already configured. Pilots often need time that is in two categories at once, for example night time as PIC. Today that is never totalled unless someone has set up that combination beforehand. For every flight, the totals should also add up each pair of the types that flight actually logs. A pair should be reachable in either order, as "night+pic" or "pic+night", so that reports and rows can show these combined figures.

At present, `Calculator.addFlight` builds a set of types from `mDurationTypes.getAllTypes()` plus the keys of `flight.durations`. For each type it gets the duration property, reads the value with `mInferDurations`, and adds the rounded millis to `mTotals`. Nothing looks at how the types on one flight overlap, so a total such as night-as-PIC can only exist if the combination is already one of the configured types.

My plan is to pull the per-type work into a small helper that adds the rounded duration and returns the unrounded millis. During the normal pass I collect each type whose millis are above zero and which is not itself a combination. `DurationTypes.isCombinationType` tells me that, and excluding combinations stops me from building combinations of combinations. Then I loop over every ordered pair of distinct logged types, form the name with `DurationTypes.getCombinationType(first, second)`, and total it through the same helper. This goes through `getDurationPropertyValue`, so the actual overlap value is probably worked out there for combination properties. That still needs checking. I keep both orders on purpose, so a lookup works whichever way round the name is written. I skip any combination that is already in `types`, because it was totalled in the first pass and would otherwise be counted twice. A type with zero time creates no pairs.

The class javadoc needs to mention the combinations. Tests should pin down four things: a flight with night and PIC produces both "night+pic" and "pic+night" totals; a configured combination is not counted twice; zero-duration types add no pairs; and the rounding matches the rows, as the duration-format tests around tenths already expect.